The part recipes for each material (cobalt, manyullyn, obsidian, lead and the others) write the "any damage" pattern input as the bare number 32767. A reader has to trust a nearby comment to know what it means, and each material would break separately if the meaning drifted. The cobalt recipes also box their key characters by hand, unlike the other materials. I want these recipes to name the wildcard through the standard Forge constant and to follow one consistent style across materials. Recipe behaviour, inputs, outputs and pattern stack sizes must not change.

Right now the cobalt recipe loader registers eight shaped recipes through GameRegistry.addRecipe. Each is a one-row "ST" shape with the ingot under 'S' and a pattern ItemStack under 'T'. The pattern stack's damage is hard-coded to 32767 so that a pattern of any damage matches. The tool rod, guard and binding ask for a pattern stack of 2, and the sword blade and four heads ask for 1. The cobalt version also writes its keys as Character.valueOf('S') and Character.valueOf('T'). Manyullyn, obsidian and lead already use plain 'S' and 'T' literals, but they share the same bare 32767.

The issue is readability and consistency, not a broken recipe. The number 32767 only means "wildcard" because of the comments around it. The same magic value appears in every material's loader, so someone scanning the code can't tell whether it is meaningful or an accident. Forge provides OreDictionary.WILDCARD_VALUE for exactly this purpose. Recipe matching probably compares against that same value. Before I rely on it, I still need to confirm that the constant resolves to 32767 in the Forge version this project builds against. If it does, nothing changes at runtime.

My plan is to import net.minecraftforge.oredict.OreDictionary and replace every 32767 in the pattern stacks with OreDictionary.WILDCARD_VALUE. In the cobalt file I'll also change the boxed characters to plain char literals. Inside an Object[] initializer, 'S' autoboxes to the same Character that Character.valueOf produces, so the recipe parser sees identical input. I considered a project-local constant next to the patterns, but the code already depends on Forge's registry, and a second name for the same value would just bring back the question of what it means. A shared helper that builds these ingot-plus-pattern recipes would cut more repetition, since every material duplicates the same eight lines. That is a bigger refactor than this cleanup needs, and it would touch the part-specific stack sizes I want to leave alone.

The cases I need to watch are the stack sizes and the recipe shape. The 2 versus 1 split between rod, guard and binding on one side and the blades and heads on the other has to stay exactly as it is. The "ST" layout and the item keys stay the same too. The comments that mention 32767 as the wildcard damage stay true if the constant really has that value, so I'll leave them as they are.

The same edit has to go into every material class that builds its parts this way: manyullyn, obsidian, lead, and whichever others follow the pattern. Each needs the import and the eight substitutions. A project-wide search for 32767 and for Character.valueOf should catch any recipe I would otherwise miss, including ones outside the material classes. The tool assembly calls such as RecipeHelper.addSwordRecipe take no damage value here, so they don't need changes.

A test should lock in that the behaviour is unchanged. For one material, it should check that a pattern with a nonzero damage value combined with the ingot still produces the matching part. It should also check that each of the eight part recipes still lists the same output item and the same pattern stack size as before. A simple assertion that OreDictionary.WILDCARD_VALUE equals 32767 would also catch any future change in Forge that silently alters matching.